The code-entry screen after login currently checks the typed code on the phone, against a value that the login response hands over with the intent. It should send whatever the user types to the server and let the server decide whether it matches the code it sent by SMS. When the server refuses the code, the user should see the server's message on the code field itself rather than in a passing toast, so they can correct it in place.

Right now the verify button in Otp compares otp's text with getIntent().getStringExtra("otp"). It only calls verifyOtp() when the two match, and otherwise sets "Please enter valid OTP" on the field. The login screen fills that extra from the login response. So the device, not the server, decides whether the code is correct. The request in verifyOtp() already sends the typed otp along with userid and mobile, so the server can make that decision itself.

I'll have the click handler call verifyOtp() unconditionally and drop the "otp" extra from login, so the code no longer travels with the intent. The failure branch in the response listener currently shows response.getString("message") as a Toasty error. Moving that message onto otp.setError keeps the feedback where the user is typing, just as the old local check did. The success path, which stores the session and opens DashBoard, stays as it is. While I'm here, I'll replace Volley.newRequestQueue with Utils.getRequestQueue, the shared queue the other screens are switching to, so each request doesn't build a new queue. I'll also drop the now-unused Volley import.

One edge case is an empty field. It now goes to the server instead of being rejected locally, and that is acceptable because the server's refusal lands on the field anyway. The JSONException path is unchanged. A test should cover three cases. A wrong code should leave the user on the screen with the server's message as the field error. A correct code should open DashBoard. Login should no longer put an "otp" extra on the intent.